The edit/done toggle in the payment sheet picks its label from hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which string they point to. The label should reference the named Edit and Done strings instead.

Today `editToggle` in `EditSheetComponents` calls `editButton` only when `canEdit` is true. When it is, it calls `editButton` with the literal 2131886449 if `isEditing` and 2131886450 otherwise. Those integers are generated resource IDs baked into the source. They carry no meaning for a reader, and they stop matching the intended strings once the resource table shifts. `TopAppBarContent` repeats the same two literals when it chooses its label, so both places need the fix.

I'll import the payment core `R` and use `R.string.top_bar_done` and `R.string.top_bar_edit`. It is an obvious temptation to keep the numbers and just add a comment, but that leaves the fragility in place. The mapping has to stay the same: done while editing, edit otherwise. Nothing renders when `canEdit` is false. In `TopAppBarContent` I'm only swapping the literals and leaving its label/flag logic alone. A test should check that the toggle shows the Done text while editing and the Edit text otherwise.